The older member log-in screen by ID (ECLoginFragment) cannot be set up by the app's component today. Nothing fills in the things the screen needs: its log-in store, connectivity monitor, log-in service, token fetch and logger. So the screen cannot open cleanly. The screen should open, take a user name and password, and on an attempt show the general log-in error without signing anyone in. Members sign in through Auth0 in this build, so this screen only needs to behave predictably.

DaggerAppComponent already implements a long list of per-screen injector interfaces, one of them EcCardFragmentComponent. Its injectFragment for MyAccountECCardFragment is empty because that card needs nothing of its own. ECLoginFragment is different. It expects loginRepository, connectivityRepository, loginExecClub, getAuthToken and logger to be set before it runs. No injector for it exists, so those fields stay unset. The fragment probably asks the component for its injector the way the neighbouring screens do, so the component has to implement a matching injector method.

I will add ECLoginFragmentInjector to the component's implemented interfaces and write injectECLoginFragment. It first calls injectBaseFragment, so the shared fragment fields are filled the same way as for other fragments. It reuses the existing networkMonitor() and exceptionLogger() providers for connectivity and logging. It constructs LoginRepository, LoginExecClub and GetAuthToken directly. Proper bindings for these three would add nothing: LoginRepository is an empty class the screen never calls, and the other two hold no state. LoginExecClub answers every execute with Result.Failure carrying the log_err_login_general string. GetAuthToken throws OAuthException with no server message. It is only reached after a TokenExpired result, which never comes, so in practice the user sees the general error.

Other pieces change alongside this so the screen compiles: the injector interface, the LoginFragBinding for the login_frag layout, a BackNavigation value BY_ID, and a LoginTracker whose reset does nothing. A test should check that all five fields are non-null after injection and that base injection still runs. It should also check that a log-in attempt ends in the general error message and no session.